On the my-orders screen, tapping an order opens its detail page over plain HTTP. This applies to both pending and completed regular orders and to answer orders. The session token travels in the query string of those links. Every order-detail page the app opens in its web view should load from the HTTPS address on the same host and port, matching the other screens that open these pages.

In `MyOrdersActivity`, the regular-order listener builds one of two `Indent.detailById` links depending on whether `data.status` is "0". The pending branch uses `platform=mobile` with `LoginPreferences.getToken()`. The other branch puts `indentId` first and uses `UserUtils.getToken()`. `mAnswerListener` builds a `myEndDetail` link. All three are hard-coded with an `http` scheme and passed to `WebActivity.start`. The other screens that open the same detail and teacher pages are moving to `https` too, so this screen needs the same change. Otherwise the order list would be the one place still opening these pages the old way.

I'm only changing the scheme. Host, port, path, parameter order and the choice of token source in each branch stay as they are. That includes the double slash before `h5` in the answer link; I don't know why it is there, so I won't touch it. Pulling the base URL into a shared constant would be tidier, but the other call sites still use their own literals, some with different hosts, so that is a separate task. The screen test should stop checking only a substring of the pending-order URL. It should assert that the URL starts with the full https prefix, so a scheme regression fails the test.